Only the payment cards test can fetch what a WebView would load. It has its own private helper for this. The order tracking test and the privacy policy test only check which URL was loaded, not what the page says. They should also check the served content: the tracker details and the policy text. For that, fetching a page or posting a form to it needs to be shared across test classes.

Right now PaymentCardsTest has a private static helper. It opens an HttpURLConnection to the URL. If form fields are given, it posts them as application/x-www-form-urlencoded. It reads the input stream when the response code is below 400 and the error stream otherwise, and returns the body as UTF-8. Other tests can't reach it, so MyOrdersTest and AccountHubTest stop at asserting the last loaded URL. I'll move the helper unchanged into AppTestSupport as a public static method, next to await and click, which tests already import from there. Then PaymentCardsTest uses a static import and can drop its now-unused java.io and java.net imports. Keeping the behaviour identical, including reading the error stream, keeps the card tests' assertions valid.

The other two tests now point at the local test server on port 18080, not at external hosts. That probably depends on app or server changes made elsewhere, which still need checking. Their test methods have to declare IOException. For tracking, I'll assert that order 5's page shows the store, the status, the courier, a position and the arrival estimate, and that order 4 says it has no delivery to track. For the policy, I'll assert that the page contains the card-brand wording.